The project does not build. The translation formatter and the HTML builder use table types that they expect to be nested inside TranslationUtils, but TranslationUtils defines none, and several files name nested types with a "$" spelling that Java source cannot resolve. The app should compile again with table rendering intact.

TranslationUtils currently holds only a helper that reads a stream into a byte array. It has no table type and no provider interface. TranslationFormatter implements a table-provider interface, creates table objects, and sets their start and end fields directly. HtmlBuilder asks the formatter for that provider. I am putting a static nested Table class and a TableProvider interface inside TranslationUtils rather than making new top-level files. That keeps callers' references as TranslationUtils.Table and TranslationUtils.TableProvider, needing one import. Table keeps public start and end fields of type TranslationStyledBlock, because the formatter assigns them directly, and I add getters for readers. TableProvider declares findTable(String) and applyTable(Table), matching the formatter's overrides.

The "$" names in the other files also have to change to dotted or plain names. That covers Style, StyledBlockType, TableState and FormattedMode, and the Cache and builder signatures that use them. findTable can return null for an unknown name, because the formatter's map simply misses, so callers probably need to handle that. A test should check that formatting a "table=NAME" … "/table" run registers a table under NAME, and that findTable returns it with start and end set.